Editing an existing case has several problems. After returning from the camera or the picture picker, any edits to the title and content are replaced by the server values. If the case has no video, its pictures can be added again on each resume. A picture cell that once showed the "add" tile can lose its delete button. Denying camera or storage permission still opens the camera or picker. I want edits kept across resumes, media restored only once, a delete button on every real picture, and nothing opened unless all requested permissions are granted.

`respCaseInfo` runs on every `onResume` in modify mode, because `onResume` calls `appointment.caseInfo(caseId)` each time. Today it sets `create_case_txt_title` and `create_case_txt_content` unconditionally. Coming back from the camera or picker therefore overwrites whatever the user typed. The media restore is guarded by `videoPath == null`, but it assigns `bean.getVideo_url()` directly. When the server has no video, `videoPath` stays null, and the next resume appends the pictures again. I'll move the text restore inside that guard and store an empty string when the URL is null, so the guard works as a real "restored once" flag. I'm keeping the request on every resume and only making the apply step one-time. That is less invasive than changing when the request goes out. Anything else that treats `videoPath == null` as "no video" needs a look, because it will now be "" in that case. Checks like `TextUtils.isEmpty` probably behave the same.

In the adapter, the add-tile branch hides `item_publish_dynamic_txt_delete`, but the image branch never shows it again. Recycled holders keep the GONE state, so the image branch has to set it VISIBLE explicitly.

`myOnRequestPermissionsResult` currently ignores only an empty result array. Otherwise it proceeds to `openCamera()` or the picker regardless of what came back. I'll return early unless every entry equals `PackageManager.PERMISSION_GRANTED`, and I need to confirm that class is imported. I'll update the doc comment and the `onResume` comment to match.

Tests should pin down four things. First, typed title and content survive a resume after the case info has loaded. Second, a case with pictures but no video shows each picture once after several resumes. Third, a recycled cell showing a picture has its delete view visible. Fourth, a partially denied permission result opens neither the camera nor the picker.